Several of our feature packages carry numeric suffixes in both the package and the class names: clap26, combo24, pvp26, uplift37 and clone27, with classes like ClapRectangle26, Combo24Server, Pvp26, Uplift37Server and SupermanClone27. The numbers carry no meaning for anyone reading or extending the mod. They clutter every call site and make the code harder to navigate. Please give these packages and classes plain names, and update every reference: the power code, the client visuals and the comments that name these classes. In-game behaviour must stay exactly the same.

In this file, PowerEvents reaches into several feature packages. The heat vision and the ultimate go through Pvp26 for their damage: powerful, normalLaser, intercept and ultimateExplosionHurt. The cold breath freezes through Pvp26.addFrozen. The punch and the clap hurt through Pvp26.chargedHurt and discreteHurt. The clap strip is sized by ClapRectangle26.LENGTH and MAX_BLOCKS and filtered by its contains check. timeSlow hands off to Combo24Server.slowTime and Uplift37Server.handle. The code works. Only the names are at fault: the numeric suffixes on packages and classes tell a reader nothing.

I'll rename the packages to clap, combo, pvp, uplift and clone, and drop the suffix from each class. That gives ClapRectangle, ComboServer, Pvp, UpliftServer and SupermanClone. In this file that means four imports and every qualified call site. Signatures and arguments stay as they are. So the heat tick still asks for 0.4 on a normal laser, 1.5 on a blast and 2 during the ultimate beam. The punch still does 12 and the clap 10. The comments that name Pvp26 should read Pvp too. That includes the note that the STATES map is read by reflection, and the one about the interrupt arriving as action 2. Otherwise the comments drift from the code.

I could keep the old classes as thin deprecated shims that forward to the new ones. That would make the migration gradual. It isn't worth it here, though, because every caller lives inside this mod. Shims would also leave two sources of truth for static state, such as GATES in the combo server and the FROZEN and BLEED maps in pvp. A clean move keeps one home for each piece of state.

The reflection is the subtle edge case. The new Pvp reads PowerEvents.STATES by reflection, so a compile won't catch a field rename. I keep the field name STATES unchanged on purpose, so that lookup still resolves. If Pvp or anything else looks up classes by fully qualified name in strings, those strings need checking as well. The @Mod.EventBusSubscriber annotations on the moved classes keep modid "brivilia", so Forge should still register them from their new packages. Any resource, mixin config or registration list that names the old packages probably needs a look too.

Other code has to move along with this. Owners imports SupermanClone27, Combo24Server and Uplift37Server, and its owner() chain depends on them. PowerVisuals on the client uses ClapRectangle26.LENGTH and HALF_WIDTH to draw the clap shockwave. The moved classes have to import each other's new names. ComboServer, for example, already defers targetActive to UpliftServer.comboTarget. The old package directories should be deleted, not left behind. Otherwise duplicate event subscribers could register twice.

For testing, a plain build proves the references resolve. Beyond that, I want a check that Pvp still finds STATES by reflection and sees live PowerState entries while a player is powered. I also want a smoke test of each path. The clap should hurt entities on the strip with its unchanged 10 damage. Frozen should apply only between paired players. Action 24 should toggle the time slow, and 22 and 23 should still start the uplift and the combo. The clap visual should still match the server's strip dimensions.